The comment list on the programme play screen can crash the app when the user leaves it while comments are still loading. The first-page fetch runs on a background thread and later posts results or errors back to the handler. If the fragment has already detached, the network check, the adapter construction and the "no network", "server error" and "no comments" toasts all fail, because they ask the fragment for its activity. The comment screen should keep working, or fail quietly, no matter when the user navigates away. The other comment and video list fragments share the same pattern and need the same fix.

Today `CommentFragment` calls `getActivity()` every time it needs a Context. It does this in the background `run()` that checks `NetCheck.isConnectedToNet` before requesting the first page. It does the same in `loadMoreItems`, when building `CommentListAdapter` after the first page arrives, and in the handler branches for 295, 296 and the empty-result case. Each of these can run some time after the request starts. By then the fragment may no longer be attached, and `getActivity()` returns null. The null then goes to `NetCheck`, to `Toast.makeText` or to the adapter, which probably ends in a NullPointerException inside framework code.

I could guard each call with a null check or an `isAdded()` check and bail out. That spreads early returns through the handler, though, and the background thread can still race with detachment between the check and the use. `BaseFragment` probably keeps a Context reference for its subclasses, so I will route every use here through that single `context` field. If the field does not exist yet, it has to be added and filled once when the fragment attaches. I will check how it is populated before relying on it. If it holds the Activity itself, the reference outlives detachment a little, which is acceptable for a short toast or a network check. An application context would avoid that, but it would change how the adapter inflates views, so I will look at `CommentListAdapter` first.

The same pattern exists in the sibling comment fragments for the other play activities and in the `VideoFragment` variants. I will apply the same substitution there so the screens do not drift apart. The video list also needs a look at its empty-response path and at how it appends to `videoList` on a reload. Nothing else in this file's control flow changes. The message codes, URLs and visibility toggles stay as they are.

A test should start the first-page load, detach the fragment before the response arrives, and then confirm that delivering 291, 295, 296 or the empty-result message does not throw. It should also confirm that the normal attached path still shows the expected toast text and binds the adapter.